Tests and collaborating code cannot reach PhotoViewModel's primary, secondary and bitmap event states. They can only observe the read-only views. We want these mutable states reachable from outside, like the mutable fields in the other view models, so events can be pushed and checked directly.

Right now PhotoViewModel keeps primaryState, secondaryState and bitmapState as private MutableLiveData. The doc comment below them says observers get read-only views and only this class posts to them. So a test that wants to fire a ConsumableEvent, for example a Bitmap, has to go through whatever internal path posts it, which probably means launching work on the CoroutineScope built on viewModelJob. Other view models are being opened the same way: TimelineViewModel2's mutableTimelineEntries, AddressBookSharedViewModel's loadingLiveData, and others. TimelineViewModel2 already had a public mutableLoadResult. Dropping private to plain public matches that.

I considered @VisibleForTesting internal, or test-only setter functions. Both would break the pattern the sibling classes follow, so I am not using them. Only the visibility modifier changes. The types and initialisers stay the same, so the read-only views still wrap the same instances. The doc comment will no longer be accurate and needs a look. Callers outside the class can now post values, and that has to be accepted. A test should check that posting to each now-public state reaches an observer of its read-only counterpart.